When HTTPS is enabled with a custom keystore password, the password goes into server.xml's keystorePass attribute exactly as typed. A password containing a double quote, ampersand or less-than sign then produces invalid XML. The server configuration should stay well-formed whatever characters the password contains.

In HttpsSetup, when enabling with a password, the keystore line is set to SERVER_KEYSTORE_STRING (or the Linux variant) followed by the raw password and a closing quote. A quote in the password ends the attribute early. An ampersand or less-than sign makes the line malformed XML. I escape the password once, before the linux branch, so both platform branches use the same value. I replace & first, so the entities I add next are not escaped a second time, then < and the double quote. That covers what breaks a double-quoted attribute. A null password still takes the self-signed path and stays untouched. The comment above the block describes the escaping, with a&b as an example.

The test installs a keystore whose password is pa"ss&wo<rd, runs enable with that password, and expects exit status 0. It then pins the exact text of the fourth line of server.xml, with keystorePass showing pa&quot;ss&amp;wo&lt;rd. That checks the order of replacements and that no double escaping happens.